The shade group finder debug screen still builds its palette list on the old ShadePaletteAdapter from the debug shade package: its result type, its item decoration and the adapter itself. The rest of the app's palette adapters are being consolidated around a shared palette adapter, so this screen should show its filtered shades through that shared adapter instead. The screen should keep its current behaviour: each matching shade's palette, color and distance is listed with dividers, and the count or "No data." is shown as before.

Right now ShadeGroupFinderActivity maps each ShadeItem to a ShadePaletteAdapter.ShadeGroupResult through ToShadeGroupResultFunction. The constructor gets the palette, the color and the distance. The recycler view gets ShadePaletteAdapter.ShadeItemDecoration at setup. Once filtering finishes, a non-empty list writes its size into resultTextView and becomes a new ShadePaletteAdapter. An empty list shows "No data." The only need here is to stop depending on the debug-only adapter now that palette adapters are being unified.

I can swap the import for selratia.PaletteAdapter and use its PaletteItem, DividerDecoration and constructor in the same three places. I'd rather do that than keep a thin wrapper around the old class, because the mapping function already builds a plain value from palette, color and distance. If PaletteItem takes those same three arguments in that order, only the type names in the Function signature and the return change. I still need to check that PaletteItem's constructor really matches the types of t.palette, t.color and t.distance, and that the adapter's constructor accepts this activity and a list of PaletteItem. Both are probably true, but the compiler will confirm it.

Edge cases are few. The empty-data branch never builds an adapter, so it stays as it is. The count text comes from data.size either way. I should look for any other users of ShadePaletteAdapter before deciding whether that class can go. A quick manual check would run the finder, confirm that rows still show palette, color and distance, and confirm that dividers appear between rows.